On the past orders screen, the list sometimes stays blank even after order, service or transport data has loaded. After a failed request, paging also stops for good, because scrolling never asks for more. Loaded orders should always appear, and scrolling after an error should load again.

In the success path, the fragment either builds pastOrdersAdapter or calls notifyDataSetChanged on the one it already has. It then toggles emptyViewLayout and pastOrdersfrgRv from the combined size of order, service and transport. Nothing in this block makes sure the RecyclerView actually holds that adapter. If the adapter is created here but was never attached, or the view was rebuilt and holds an older instance, the data sits in an adapter that nothing displays. So after the existing branch I attach pastOrdersAdapter to both mBinding.pastOrdersAdapter and pastOrdersfrgRv whenever it is non-null and is not the same instance (compared by reference) as the current one. That makes repeat calls cheap and avoids resetting scroll on every page. I don't force a reattach unconditionally for the same reason.

The error path only shows a toast. loadMore is probably set to false before a request so the scroll listener won't fire twice. Since showErrorMessage never sets it back, paging stays locked. I set loadMore to true there. A test should check that the adapter is attached after the first successful load, that a second load keeps the same adapter and does not reattach it, and that the next page can be requested after an error.